The speed picker bottom sheet cannot be built or trusted against the real AndroidX Fragment and Kotlin APIs. It relies on opaque names for basic operations: a field read for the root view, a lifecycle override for tearing down the view, a context getter, a dismiss call, and a lazy holder with its factory. Nobody can tell what these do, and they do not match the public library surface that the rest of the app is moving to. The sheet should behave exactly as before, with the same behavior expressed through the standard, readable library APIs so that it compiles and is maintainable.

Right now SpeedOptionSheet gets its root view from a bare field `S` inside findCachedView. It clears its view cache in an override called `f0()`. It calls `u0()` to get a context, both when setting up the list and when creating the SpeedOptionAdapter. After a speed is chosen it calls `G0()`. The adapter is held in a `c_2` built by `d_2.a(...)` from a local class that extends `ed.h_2`, implements `dd.a_2` and overrides `e()`. Going by usage, these are probably the fragment's view, onDestroyView, requireContext, dismiss, and Kotlin's Lazy, LazyKt.lazy, Lambda, Function0 and invoke. The OutputFragment and the sort and file fragments nearby are being moved the same way, onto `getView()`, `onDestroyView()`, `requireContext()`/`requireActivity()` and `kotlin.Lazy`, so this sheet should follow that pattern and stay consistent.

I'll keep the shape of the code: a local AdapterFactory class whose `invoke()` builds the adapter, passed to `LazyKt.lazy`. I won't switch to a Java lambda or eager construction. Laziness matters because `requireContext()` throws if the fragment isn't attached yet. So the adapter still has to be created on first use, after attach, and not in the constructor. The `vc.c_2`/`vc.d_2` imports go away and the kotlin imports come in.

The LinearLayoutManager construction also needs attention. The current call passes only an orientation and reverse flag, and that isn't a real RecyclerView constructor. The real one takes a Context first, so I'll pass `requireContext()` with vertical orientation (1) and no reversal. There is a leftover bare `u0()` call before it, which becomes a bare `requireContext()`. That is harmless, and it keeps the early failure if the context is missing. In findCachedView, `getView()` can return null before onCreateView or after onDestroyView, and the existing null check already covers that. onDestroyView must still call super before clearing the cache, so views from a destroyed hierarchy aren't reused.

Other files need matching updates, and the superclasses and fragment base types they now extend still need a look. Testing should cover a few things. Opening the sheet shows the vertical list with the preselected speed marked on first bind. Choosing an option notifies the listener, if one is set, and then dismisses the sheet. Reopening after the view is destroyed finds fresh views, not stale cached ones. Accessing the adapter before attach should fail.